Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts, and a few places call toString() on values that are already strings. This noise clutters the code and triggers redundant-cast lint warnings. The code should read cleanly, with behaviour unchanged.

In the lists screen, onCreate assigns listviewListas by casting the result of findViewById to ListView. In renombrar, the dialog's EditText for the list name is fetched through view.findViewById with an explicit EditText cast. Since the generic findViewById (API 26 and newer support libraries) infers the return type from the assignment target, these casts are redundant. The IDE flags them, and they make a wrong-type mistake look deliberate. The same pattern runs through MainActivity, Carrito, Numbers, the adapters and FragmentLog, so I'm cleaning it up project-wide rather than file by file. Where MainActivity calls toString() on what are already strings, such as an element of expacion_aux or listaAux.get(i), I drop that call too.

The fix is simply to delete the casts and keep the declared field or local types, which still drive the inference. I won't switch to view binding or similar. That would be a much larger change than silencing lint. The one thing to watch is a lookup whose result isn't assigned to a typed variable. Inline calls like findViewById(...).setOnClickListener, or a parenthesized cast used directly for setText, still need their cast or plain View, so I leave those alone. There is nothing new to test beyond a compile and a quick check that both the list screen and the rename dialog still open.